The calls test opens the recent-calls screen from a tapped notification and only checks that the right fragment appears. It never checks that touching the missed call in that list calls the number back. A regression there, such as the row ignoring touches or passing the wrong number, would go unnoticed. The test should cover the real user gesture of tapping the listed missed call, and confirm that it starts the in-call screen with that caller's number.

At the moment the test builds MainActivity with tapped(32), idles the main looper for 300 ms, and asserts that screen(main) is a RecentCallListFragment. It then moves straight on to tapped(31) and the messages screen. Nothing in between exercises the list itself. I want to drive the row the way a finger would, not call the click listener or performItemClick directly. Going through the listener would skip hit-testing and the view's own touch handling, and those are part of what the user relies on. So I find the first child of recentcall_listView, get its location on screen, and send an ACTION_DOWN and then an ACTION_UP at the row's centre through the window's decor view. The only new import this needs is ListView.

There are a few edge cases. The list fills in asynchronously, so I use waitFor until getChildCount() > 0 before reading child 0. Placing the call back probably depends on READ_PHONE_STATE, so I grant that to the shadow application first; otherwise the tap may be swallowed or lead to a permission request instead. After the touches I idle the looper and take the next started activity. The test should pin down two things: the component is CallInScreenActivity, and the "mPhoneNumber" extra equals +46701112233. I expect that to be the missed call's number from earlier in this test, but it still needs a look to confirm it matches the seeded data.